The start-session result callback logs through a logger with unclear, single-letter names, so it is hard to tell what each call does or where the output goes. The callback is also declared over an untyped value, so nothing says it handles a start-session response. The ad flow collectors and click handlers have the same logging problem. I want these callers to log through a standard, readable logging API under the same tags and messages, and the callback to be typed to the start-session response. Log output and behaviour for every kind should stay the same.

Today `StartSessionCallback` implements `ResultCallback<Any?>`. In `onSuccess` it skips null values and otherwise calls `d_2.a.i("START_SESSION")` and then `d_2.a.b("Success Response = $value")`. In `onError` it makes the same two calls with `"Error Response = $message"`. Every branch of the `when (kind)`, 0 to 4 and `else`, does exactly the same thing, as the class comment says. From how the calls are used, `i` probably sets a tag and `b` probably writes a debug message, but the names are unclear. That is the problem: a reader cannot tell what logging backend this is or how it is configured.

I plan to replace each pair with `Timber.tag("START_SESSION")` followed by `Timber.d(...)`, using the same message text. The other ad-related callers get the same mapping, moving to `Timber.tag`/`Timber.d` or `Timber.Forest`. Those callers are `ImpressionCollector`, `SessionResultCollector`, `AdsFlowCollector`, `AdDialogClickListener` and `HomeActionHandler`. The collectors also read the payload through `retrofit2.Response.body()`. One option is to collapse the identical `kind` branches into one path. I am leaving them as they are so this change stays a pure logging and typing swap and the shape of the code keeps matching the comments.

On typing, the callback now declares `ResultCallback<StartSessionResponse>`. The success override becomes `override fun <T> onSuccess(value: T)`. That signature only compiles if `ResultCallback` declares `onSuccess` as a generic method, so I still need to check the interface and every place that constructs this callback. The null check stays, so a null success still logs nothing. Because `value` stays unconstrained inside the method, `$value` still goes through `toString`, which keeps the documented behaviour. `onError` keeps its `(code: Int, message: String)` signature, and `code` is still unused.

Timber's tag is a one-shot per thread that applies to the next log call. Splitting `tag` and `d` into two statements should still attach the tag, as long as nothing logs in between on the same thread. It also depends on a Timber tree being planted somewhere. If no tree is planted, nothing is printed, so I should confirm where the app plants one.

A test should plant a recording tree and check each `kind` value, including one outside 0 to 4:
- A non-null success gives one debug entry tagged START_SESSION with text "Success Response = " plus the value's string.
- A null success gives no entry.
- `onError` gives "Error Response = " plus the message under the same tag.